Several field and local names in the Fish simulation describe something other than what the values hold, which makes the steering and swimming code hard to follow and easy to misread. The forward speed is called a turn speed, the per-frame movement step is called a turn vector, the accumulated neighbour positions are called an average heading, and a neighbour's alignment weight is called a recency. I'd like the names to say what the values actually are, across the fish and the school code that reads them. How the fish swim, turn, school and react to fear must not change in any way.

In Fish, `turnSpeed` never controls turning. When there is a target it is set to `angleFactor * MAX_TURN_SPEED * school.fishScale`, and otherwise to `0.035f * school.fishScale`. In the FEAR state it is multiplied by `fearSpeedMultiplier`. FishSchool then uses it to scale the step each fish translates along its facing every frame, and the stroke frequency and amplitude are computed from it. It is the forward swimming speed, and sharper turns lower it. `turnAngle` is the turning quantity. The shared "turn" prefix makes the two look like a pair when they are not. So I'm renaming `turnSpeed` to `swimSpeed` and the local `MAX_TURN_SPEED` to `MAX_SWIM_SPEED`. The 0.07 value stays.

`turnVector` has the same problem. FishSchool fills it with the body direction's horizontal parts and `depthForce.c`, scales it by speed times `deltaTime`, and passes it to `body.translate`. It is a movement step, so `swimStep` fits. `smoother` is built from `body.position`, and each frame its `.b` gets a copy of the body direction. That looks like an origin plus a heading, probably a ray, and nothing smooths anything. `headingRay` describes it better. In the cohesion code, `averageHeading` adds up neighbour positions, not directions, and after the divide by `neighborCount` it is their centroid. The comment already says so, so the name becomes `neighborCentroid`. In the alignment loop, `recency` is just the value read from `neighborWeights[i]`. Whether those weights really measure recency needs a check, so the neutral `weight` is safer than keeping a claim I can't back up.

I'm keeping this to pure renames. I won't fold `turnAngle` and the speed into a new structure or pull out helper methods, even though the turn-limit block would suggest it. Mixing restructuring into a naming change would hide any behaviour difference, and here the guarantee is that the arithmetic is untouched. Every constant stays as it is: `TURN_LIMIT` 9.424778, 0.035, the fear multiplier `max(1, 5*(1-progress))`, and the cohesion normalisation.

These fields are package-private because FishSchool reads and writes them directly. So FishSchool has to change along with Fish: the `swimStep` assignments, the translate call, the `headingRay.b` update, and the stroke computation that reads `swimSpeed`. While I'm there, I'll rename its stroke locals so they match. `STROKE_AMPLITUDE` is really speed divided by 0.35, so it becomes `SPEED_FACTOR`. `STROKE_PHASE` is the normalised turn, so `TURN_FACTOR`. `DAMPING` is the value clamped between `MIN_AMPLITUDE` and `MAX_AMPLITUDE`, so `AMPLITUDE`. The comments that mention turnSpeed need updating too. The leftover `i2` and `fishItem2` loop variables become `j` and `fishItem`. In the two shaders, the int passed to begin/end is named `renderableCount`, but neither method uses it as a count. I'm calling it `group`, which is probably closer to what it means, though that is worth confirming against the interface.

The field renames may have other readers in the package, such as debug drawing or serialisation. I still need to search for them. The compiler will catch any direct references. Anything reached by reflection or by string name would not be caught, so the search has to cover string references too.

Since behaviour must not change, a test should pin down outputs, not names. For a fish with a fixed direction and depth force, one frame should move the body by `swimSpeed * deltaTime` along that vector. With no target the speed should be `0.035 * fishScale`. A turn of π should give two thirds of `0.07 * fishScale`. Fear at progress 0.6 should double the speed. Cohesion should point from the fish toward the neighbours' centroid, and stay zero when there are no neighbours. Stroke phase and swim phase over a few frames should match values recorded before the rename.